Reward rows in the `Item` list sometimes stay without their claim button. Once a row's button has been hidden, it stays hidden even after the reward becomes claimable again. Players then see a reward they can claim but cannot tap. The button should appear whenever claiming is allowed.

Each reward branch in `Item` follows the same pattern. When the reward is not claimable, `button` is hidden (and `noReceive` is probably shown). In the other sub-branch, `noReceive` is hidden. In the outer else, `button` is hidden again. The claimable path, where `noReceive.setVisible(false)` runs, never makes `button` visible. So an `Item` that was refreshed into a hidden state keeps its button hidden when it is refreshed into the claimable state later. This probably matters more now that `PassRankGroup` hides itself with `setVisible(false)` instead of `remove()`, so groups and their items get reused and refreshed rather than rebuilt.

The fix is to call `button.setVisible(true)` next to hiding `noReceive` in every one of the six parallel branches. I could merge the branches into one helper, but I'll keep the edit small and mirror the existing structure. A test should refresh the same item from the not-claimable state to the claimable state and assert that the button is visible. It should also assert that the button is hidden again on the way back.